The PlayingMoviesConfig serializer decides whether to write the colors and fonts fields by calling HashHelper helpers that test for the default value. Those helpers are going away as the config code stops using HashHelper. The serializer should still skip these fields when they equal their defaults and write them otherwise, using a check that needs no special helper.

Right now, in the serialize path, elements 4 and 5 are written when shouldEncodeElementDefault is true or when HashHelper.isDefaultColors(colors) or HashHelper.isDefaultFonts(fonts) returns false. The comment there already says these checks must agree with new DefaultWidgetColors() and new WidgetSpec() in the constructor. The config class is dropping HashHelper for its hashCode and toString and moving to AppHelpers and plain StringBuilder, so this file's HashHelper import should go as well. The plain fix is to compare against freshly built defaults with Intrinsics.areEqual, the same pattern a generated serializer uses for other default checks. That makes the serializer follow the constructor defaults directly, with nothing separate to keep in sync. I chose it over a new AppHelpers predicate for that reason.

The catch is that this now depends on equals for DefaultWidgetColors and WidgetSpec. If either type lacks value equality, every config will write that type's field. That is harmless for round-tripping but makes the output bigger, so I still need to check how those types define equals. The comment above the checks still says "HashHelper" and should be reworded. Tests should pin down three things: a default config omits colors and fonts, a config with a non-default value writes them, and both round-trip unchanged.